Loading a login image and loading a user avatar in GlideImageUtils should behave identically: a circle-cropped image with the login placeholder shown while loading and on failure. Today the same Glide call is written twice, so the two can drift apart. Keep one definition of this behaviour.

Right now loadLoginImage and loadAvatar in GlideImageUtils each build the same Glide chain: load the url, apply avatarOptions(), and put the result into the ImageView. avatarOptions() is a private helper that returns circleCrop with R.drawable.image_login as both placeholder and error. The only difference between the two methods is the name, so any tweak to one has to be copied into the other by hand. I'll let loadAvatar delegate to loadLoginImage and move the options inline into loadLoginImage. That leaves one code path, and avatarOptions() becomes unused, so it can go. I keep detailOptions() as it is.

The rendered output doesn't change: the same crop, placeholder and error drawable, and the same context passed through. Other callers of avatarOptions elsewhere would break, but the method is private, so nothing outside the class can depend on it. A test should confirm that both entry points still produce a circle-cropped image and show image_login when the url is null or invalid.